The stock chart screen builds its view hierarchy in code, and its layout params are full of raw numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In StockChartContainer and the related chart views, a reader has to remember what those magic values mean to follow the layout. One place even needed a comment to explain them. I want these sizes to state their intent through the named layout constants, so the layout code reads clearly and is harder to get wrong. Rendering behaviour must stay exactly the same.

StockChartContainer's constructor builds a scroll view holding a body LinearLayout. Into that body it adds a top row (priceView and detailsView, weighted 2 and 3), a tab bar of evenly weighted TextViews, and the minute and K-line chart containers, each with a weight of 1 and zero height. Every width or height that should fill its parent is written as -1. That works because MATCH_PARENT is -1. The 0 sizes paired with weights are real pixel values, and so are the 70 * dip and 32 * dip heights, so those are not sentinels.

The fix is to use LayoutParams.MATCH_PARENT wherever -1 appears. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant, so the same short name works. I am not adding local aliases or a helper factory. The framework constants are the clearest expression and keep the constructor calls recognisable.

The same pattern repeats in the sibling chart views, and I'll apply it consistently:
- StockChartPages, MinChartContainer and KChartContainer get the same LayoutParams.MATCH_PARENT treatment.
- Where a FrameLayout child is involved, I use FrameLayout.LayoutParams constants, matching the params class actually being built.
- StockChartFragment and StockBottomFastWidget build LayoutParams of an explicitly named class, so there I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their ViewGroup import still needs a check.
- The comment in StockBottomFastWidget that explains -1 and -2 becomes redundant and should go.

I must be careful not to rewrite -1 values that are not layout sizes. For example, setTextColor(-1) in the toast code is a colour, not a layout value, and stays as is.

There is no behavioural change to test. The values compile to the same integers. A quick visual check that the chart screen, the tabs and the bottom bar lay out as before is enough.